The helper that runs when camera or microphone permission is denied on an incoming video call has a name that only says it shows a permission dialog. It also declines the call: it posts a refusal event and, unless the call came from a system push, sends a "已拒绝" refuse message. Rename it so the name says it refuses the call and then shows the dialog, so callers and reviewers can see the side effect.

Right now `showPermissionDialog(String msg)` posts event 230 with an `OnTheEvent(false, callBean.getFromHxName())`. When `fromSystemPush` is false it also sends a REFUSE call message through `HxMessageUtils.sendCallMessage` with "已拒绝". After that it shows the dialog. Its doc comment already says it refuses the call the same way `rejectCall` does before the dialog appears, so the call is declined whatever button the user taps. The name hides that. Someone reading the denied-permission branches in the permission result handler would think only a dialog comes up. Worse, someone could reuse the helper for a plain notice and end a call by accident. I could move the refusal out into each caller, but both callers need the refusal, so that would duplicate code and make it easy to drop later. I am renaming it to `refuseCallAndShowPermissionDialog` and keeping the behaviour as it is.

The method is private. The two denied branches, the one that shows the camera-and-audio message and the `REQUEST_CAMERA_PERMISSION` case, are the calls to update. I still need a search of the file for any other use. Behaviour does not change, so a test only needs to check that denying permission still sends one refusal event and, when not from system push, one REFUSE message before the dialog shows.